In the unlike popup's position calculation, the grid-row multiplier is held in a variable called `x`. The variable sits right beside the touch coordinate `y` and the position `xPos`, so it reads like a horizontal coordinate. Give it a name that says what it means, so the vertical offset math is easy to follow. Behaviour must stay exactly the same.

Right now the popup's vertical position is computed from a float named `x`. It starts at 1, becomes 2.2f when `adapter.getCount()` is above 2 and below 5, and becomes 3.5f when the count is above 4. It is multiplied by `itemHeight` and added to `fixTxtTop`, and `yPos` is `y` minus that sum. The comment even has to explain that "the factor x stands for the grid rows". A one-letter `x` next to `xPos` and `y` invites someone to read it as a coordinate. Renaming it to `rowFactor` makes the code say that directly, and the comment can just refer to the name.

This is a pure local rename, plus the matching comment wording, with no other edits. The values 1, 2.2f and 3.5f stay the same, as do the count thresholds, the cast to int, and the `showAtLocation` call. Because the variable is local, nothing outside this block depends on it. No new test is really needed. If there is coverage, it should confirm that `yPos` is unchanged for counts of 2, 3, 4 and 5.